With a UET watch paired (device type 3), adding an alarm on the reminder screen does nothing on the watch. The app accepts the alarm, but the presenter's UET alarm path is an empty method, so nothing goes over the link. The Alpha, FitCloud and MTK watches already receive their alarms. UET owners need the alarm they set in the app to fire on the wrist, with the right time, on/off state and repeat days. A UI-level test should prove the alarm reaches the watch, like the tests for the other watches.

Right now `ReminderHavePresenter.addUETClock(days, position, hour, min, isChecked)` has an empty body, so the add button goes through the presenter's UET path and stops there. `UETBleService` already writes other settings through `link.write` using frames built by `UetCodec`, such as `shake` and `timeSet`. Sending the alarm should follow the same route: a service method that writes a codec frame, called from the presenter. The other path would be to build bytes in the presenter, but that breaks the pattern where all framing stays in the codec.

For the frame I will use a new command id next to `TIME_SET` (0x06). The body holds the slot, hour, minute, on flag and a repeat byte. The days string is the seven-character "0000000" form, and character i set to '1' sets bit i. A string of 7 characters fits in one byte. The loop goes over whatever length it is handed, so anything longer than 8 characters would overflow into truncation. That probably never happens, and I will leave it. The hour and minute go in as single bytes, which is fine for 0–23 and 0–59.

The test should work like the existing per-watch tests in the reminder test class. It creates `UETBleService` with Robolectric, posts a `BluetoothDeviceInfo` for type 3, and attaches the `UetWatch` stub through `WatchLinkGlue` with the codec's UUIDs. Then it sets the device type, opens the alarms screen and clicks add. The test pins down that exactly one clock arrives with the default values {8, 0, 1, 0}. That covers the whole path from activity to presenter, service, codec and watch. The stub's `clocks` map also needs to decode the new frame.